In the address book screen, the contact importer's listener is set from the background thread. Also, on a first load with contacts permission, a fresh automatic import can start even though an import is already running and the syncing spinner is visible. Register the listener on the UI thread before the import work begins, and start no second automatic import while one is in progress.

Right now the AsyncTask that runs the import calls ContactImporter.setListener(AddressBookFragment.this) inside importContacts, which runs from doInBackground. So the listener is set off the main thread, while onDetach clears it on the main thread. The two can race, and a detach that happens just before the background work starts could be undone, leaving a stale fragment registered. The natural fix is onPreExecute, which runs on the UI thread before doInBackground. The listener is then set and cleared on the same thread, and it is in place before any import callback can fire. The payload branching in importContacts stays as it is.

The second problem is in the response handling. When address_book_last_synced_at is still 0 and permission is granted, autoSync() is always called, even if an import is already under way. I'll also check that syncingContactsLoader is not VISIBLE, since that loader is probably the existing sign that a sync is running. If it is visible, we fall through to showSyncedState() instead. I still need to look at whether showSyncedState hides the loader while the import is running. A test should cover that no second import starts while the loader is visible, and that the listener is registered before doInBackground runs.